The card-details passcode screen's view model no longer builds against the updated card-info fetch helper and navigation event holder. It needs to build again while still fetching card info when the view model starts and still emitting the login-access-details navigation event on success.

In init, the view model passes FetchCardInfoCoroutine(this) straight to viewModelScope.launch as the block. That only works while the helper is itself a coroutine-scope block, and it probably no longer is. It now seems to expose a run() entry point instead. I plan to launch an ordinary lambda that builds the helper and calls run(). Inside that lambda, `this` means the CoroutineScope, so I have to qualify it as this@CardDetailsPasscodeInputViewModel. Otherwise the helper would get the scope instead of the view model. The fetch still begins on viewModelScope in init, right after the biometric collection is set up.

In the config collector, assigning navigationEvents.value probably fails against the holder's current API. I will call setValue explicitly with the LoginAccessDetailsResponse and keep the Success check. A test should pin down two things: card info is fetched once at construction, and a Success resource puts its data on navigationEvents while non-success resources do not.